On the news detail screen, the loading indicator keeps spinning after the news details load successfully. It only goes away when the request fails. Loading should end once the response arrives, whether it succeeds or fails, so users aren't left looking at a stuck spinner.

Right now the view model queues getNewsDetails through an ApiResponseHandler and then calls setLoading(true). The inline comment already admits the gap: onError clears the loading state, but onSuccess never does. So every successful fetch leaves the indicator on. The fix is to call setLoading(false) at the very start of onSuccess. I put it before the try block so it runs even if the cast to Response or Data throws or the body is unexpected. Clearing it only at the end of the happy path would leave the spinner stuck in those cases. I also update the comment so it says both callbacks clear loading.

One edge case still needs a look. setLoading(true) runs after enqueue, so a very fast callback could in principle clear loading before it is set. That depends on how ApiResponseHandler dispatches its callbacks, and I'm leaving the ordering as it is. A test should check that after a simulated successful response the view model reports not loading, including when the response body fails to parse.